Our analytics calls are hard to read and easy to get wrong. Every event passes its trigger and its type as constants from a class called `d_2`, with nested groups `d_3` and `e_2`. Nothing in those names tells you which is the trigger (TAP, SCREEN_VIEW, UNCATEGORIZED) and which is the event type (STANDARD, SCREEN_VIEW). Both groups contain a SCREEN_VIEW, which makes swapping them easy.

The analytics library should expose these as clearly named trigger and type groups. Every call site, Kotlin and Java, should use those names. The events sent must stay exactly the same.

In this prompt class, three calls use the analytics constants. `show()` logs "extracrunch_prompt_displayed" with `d_2.d_3.SCREEN_VIEW`. The dismiss listener logs "extracrunch_prompt_dismissed" with `d_2.d_3.TAP`. `trackTap` builds "extracrunch_prompt_tap" through `Analytics2.EventBuilder` with `d_2.e_2.STANDARD` and then `d_2.d_3.TAP`. To tell that `d_3` is the trigger and `e_2` is the type, you have to remember it or look it up. Argument order also varies between entry points. `EventBuilder` takes the type first. `eventWithType` takes the trigger first. A readable name at every call site is the real fix.

I could alias the groups locally in each file, but that spreads ad hoc names around the app. Giving the library one named home, `AnalyticsTypes`, with `EventTrigger` and `EventType` inside it, is cleaner. I still need to check that the library side actually exposes those names. This is a pure rename. Each old constant maps one-to-one to a new one with the same member name: TAP, SCREEN_VIEW, UNCATEGORIZED and STANDARD. So event names, parameters and the values sent should not change. The existing comment that the dismiss event fires on every dismissal still holds.

Beyond this file, every user of `d_2` has to move over: MainActivity, `DoNotSellResponseListener`, the home fragment, the For You view holder, `NewsArticleActivity`, and probably others. The Java files that use the fully qualified path need the same treatment, not just the import. Any leftover reference will fail to compile, which acts as a check in itself. A test should still confirm that each tracked event carries the same trigger and type as before. The cases that matter most are the SCREEN_VIEW events, where a swap between the two groups would go unnoticed.